The messages screen still depends on the old app.theme.AppColors palette type and on the app.compose2 state classes. Neighbouring screens (flight list, profile fields, tab content) are moving to the app.theme.BakuColors palette, and the screen needs to follow. Otherwise callers holding the new palette cannot build it, and it stays tied to types that are being retired. Its behaviour should not change.

Today MessagesScreen keeps a palette field typed as AppColors and takes an AppColors argument in its constructor. It also imports p2_2 and s0_2 from app.compose2 for the scroll fraction and window size. Other classes in this move, such as LazyListContent, ProfileFieldLambda and ComposeScreenLambda, now take app.theme.BakuColors. So a caller building MessagesScreen with the new palette would no longer compile against the AppColors signature. I'll change the field and the constructor parameter to app.theme.BakuColors, written fully qualified the same way the neighbouring classes do, and drop the AppColors import. The state types p2_2 and s0_2 should come from the u0 package instead of app.compose2. I'm assuming the u0 classes have the same shape, so windowSize and scrollFraction keep working unchanged. That still needs a check.

Nothing in the screen's logic should change. Only the declared types move. Every place that constructs MessagesScreen has to pass a BakuColors now. I'll search for those call sites, plus any code that reads palette expecting AppColors methods, and confirm that BakuColors offers the same accessors. A compile of the module is the main check. A rendering test of the messages screen with a BakuColors palette would confirm that colours and tab switching still behave as before.